The handler that loads the "entries" section of a settings file still works against the old monolithic agent object. It clears and updates that object's registry list and device model directly. The configuration is being reorganised into a project object that has one field per section of the file, with its own device-type and device lists. This handler needs to load into that structure, so that opening a settings file refills the project's device types and devices. Listeners must still be notified once at the end.

Right now EntriesHandler takes a ModbusAgent. Its constructor clears agent.registries and agent.deviceModel. When it finishes, it walks the device definitions. It copies a definition's description onto every device whose type is that definition. It merges duplicate registries by pointing the affected devices at the kept one and removing the duplicate. Only after all of that does it call fireChanged on both collections, so listeners see one notification after the whole update.

The project now holds deviceTypes as a DeviceTypeList and devices as a DeviceList, so I'm switching the handler's field and constructor to take a Project. DeviceTypeList keeps clear, remove and fireChanged under the same names, so those calls carry over as they are. The device list is different: it clears and notifies through clearDevices and fireDevicesChanged, the same calls the new DeviceHandler uses. I'm assuming it keeps getSize and getElementAt, because the loops index through it. The parent handler probably looks children up through child() now, as DeviceHandler does, so getChild becomes child. I'm not adding a separate devices parameter. The handler needs both lists and the project already owns them.

The order of operations stays the same. Duplicates must be remapped on the devices before the registry is removed from deviceTypes, and notification still happens once at the end. Whoever constructs EntriesHandler needs to pass the project, and that caller still needs a look. A test should load a file with two matching device types and a device that uses the duplicate. It should check that only one type remains, that the device points at it, that descriptions reach the devices, and that each list's listeners fire once.